Paging on the self-control live list is broken whenever a cache exists. Pulling up for more while online with a fresh cache just replays the cached first page, so later pages never load. A later page's response also gets cached, so the next reload can start from the wrong batch. A failed pull-up still advances the offset, skipping a batch on retry. Offline, the cached first page replaces the list but the offset does not start over. Pull-to-refresh also empties the list without the view noticing. Later pages should always load correctly, and refresh and offline should both restart cleanly from the first page.

Right now getData checks whether the network is up and, if the cache under key is still valid, clears totalList and renders the cached string. That check ignores page entirely. page is a start offset that onPullUpToRefresh bumps by 10, so a pull-up while the cache is fresh just shows the first page again instead of asking the server for offset 10. On top of that, getHttpData's success handler saves every response under the same key, so when a later page does get fetched (after expiry), it overwrites the first-page cache. The next fresh-cache render then shows that later page as if it were the start.

I want the cache to mean one thing: the raw first page. So the success handler should save only when page is 0. Online with a valid cache, getData should still render the cache for page 0 but go to the server for any page above 0. The offline branch already clears totalList and shows the cached first page, so it has to reset page to 0 too. Otherwise the next pull-up asks for an offset that doesn't follow what is on screen. I'd rather keep the single key than invent per-page cache keys. The rest of getData assumes one key, and caching later pages would only make stale, mixed lists more likely.

On errors, onMyError currently just stops the refresh and shows a toast. If a pull-up fails, page has already moved on by 10, so the next attempt skips a batch. I'll step it back by 10 when it is above 0, which leaves a failed first-page load at 0. The pull-down branch clears totalList and sets page to 0 but doesn't notify directSeedingMainAdapter, so the adapter keeps showing rows its backing list no longer has. I'll call notifyDataSetChanged, guarded for a null adapter.

DirectSeedingFragment has the same getData, caching and refresh structure, so it needs the identical fix. HomeContentActivity's pull-up needs the same offset rollback on failure and the refresh notify. Tests should pin down a few things. A pull-up with a fresh cache appends the server's second batch. The cached text stays the first page after loading more. A failed pull-up retried loads the batch it missed. Going offline after paging shows the first page and paging continues from 10.